When a chat screen is open on a read-only contact (an official account with no input bar, whose list keeps its load-more row) and already shows a message, a second message pushed over the IoT channel should also appear in that open list. Today nothing checks this case, so a regression that leaves newly arrived messages missing from read-only conversations could slip through unnoticed.

I want a test in ChatJobsTest that reproduces the user-visible path end to end. I sign in, create a ChatUser for "400" through ChatUtils.getChatUserOrCreate, mark it read-only and save it. Then I push a text message over IoT and run SpawningService, which presumably stores it. I open the chat and wait until "Welcome" is listed at position 0. Next I push "News" an hour later, run the service again, and wait until "News" is listed at position 0. Read-only matters because it changes the screen's layout: no input bar, and a load-more row kept in the list. That extra row could plausibly shift positions or block how a live arrival gets merged in, so I pin the position as well as the presence.

To keep the test short I add a helper, pushOverIoT, which builds the JSON payload the IoT channel delivers. The payload has from and to usernames, a std.text content string nested as escaped JSON, and a time but no timestamp. The helper hands that payload to TordaviaIoTManager.getInstance().onNotify on the "chat" channel with "/user/get" as the topic. Going through onNotify instead of inserting rows directly exercises the real parsing and dispatch. The test only adds coverage, so whether it passes against today's code decides whether a fix is also needed, and that still needs a check.